The printing tests repeat, step by step, the whole walk from the client list through vouchers, the article grid and its pop-up to the confirmation screen. The confirmation tests already walk that same path. Because of this, any change to how an order is built has to be made twice, and the two copies can drift apart. The confirmation and reports tests also each keep their own copy of the code that reads text from a grid row. I want each of these behaviours to live in one place and be shared, with every test still asserting what it does today.

Today `ImpresionTest.confirmar` pairs the Bluetooth printer and then builds the `Clientes`, `Comprobantes` and `Armado` activities one after another. For each one it uses the private `tocar` and `indice` helpers to click the grid row whose id matches (client 101, voucher 1, article 1001). It then confirms the `Articulo_PopUp`, clicks `btnConfirmar` on `Armado`, builds `Confirmacion`, and waits until its `progressDialog` is no longer showing. `ConfirmacionTest` drives the same flow to check the confirmation lines. So the navigation is written in two places, along with the id lookup and the grid tap. That is why `ImpresionTest` still imports `GridView`, `Function` and `IControladorPedidosMovil`.

My plan is for `confirmar` to call `ConfirmacionTest.confirmacion(101, 1, "1001", "1")` and take the activity with `.get()`. The article id goes in as a string, and the last argument is probably the quantity. I need to check that this helper picks the same client, voucher and article as the old inline code. I also need to check that it waits for the progress dialog to close before it returns, because `confirmar` clicks `btnConfirmar` right after it gets the activity. If the helper does not wait, the click could land while the data is still loading. I could instead move `tocar` and `indice` into `Sesion` and keep the walk inside `ImpresionTest`. That would still leave two copies of the sequence, so I reuse the confirmation test's builder. After this, `tocar`, `indice` and the three imports have no users and can go. `List` stays imported, and whether `Pattern` is still needed needs a look.

The same kind of duplication exists for reading text from a grid row. `ConfirmacionTest` and `InformesTest` each have a private `texto(GridView, int, int)` that gets the row view from the adapter and reads a `TextView` inside it. I move that into `Sesion.texto` and point every call in both tests at it. Then I drop the private copies and the `View` and `TextView` imports that only they used. The `texto(Activity, int)` overload in `ConfirmacionTest` stays, since it reads a view on the screen, not a grid row.

This is only a refactor of the tests, so the check is that each test keeps its exact assertions. That means the `ImpresionTest` output still matching for client 101, the three confirmation lines with "Yerba mate 1 kg x 2" and "500.00 $", and the reports grid values before and after the deletion and the date change.